When tabs are added with a normal icon and a selected icon, the bottom tab bar shows the wrong icons: from the second tab on, each tab takes an icon that belongs to another tab. Removing the selected last tab, or adding a tab after removing them all, can also leave no valid tab selected. Each tab should show its own icon, switch to its second icon while selected, and some tab should always be selected.

addItemView puts both drawable_one and drawable_two into tabItemDrawableList. That gives two entries per tab, but notifyTabDataSetChanged reads the list by tab index when it calls addTab. So tab 0 gets its own normal icon, tab 1 gets tab 0's selected icon, and the rest drift further. I want one entry per tab, as the other tab-adding paths probably already use. I'll wrap the pair in a StateListDrawable: drawable_two for state_selected, drawable_one as the default. Then the view shows the right icon from its selected state. Adding a separate selected-icon list instead would mean changing addTab and the selection code too. I still need to check that the tab's selected state reaches the ImageView.

The clamp after rebuilding is also off. `mSelectedTabIndex > mCount` lets an index equal to mCount through, which is past the last tab. With zero tabs, mCount - 1 gives -1. I'll use >= and clamp to Math.max(mCount - 1, 0). A Robolectric test should check that tab 1's current drawable changes from its first to its second colour on selection. It should also check that removing the selected last tab selects the one before it, and that a tab added after removeAllItemViews is selected.